When the JVM's default locale is Turkish, the REST client builds wrong endpoint URLs for entity classes whose simple names contain an uppercase "I", such as MetaDataTypeInfo. As a result, calls like insert fail. Service paths should come out the same whatever the default locale is.

RestStringClient.url derives the service path by appending clazz.getSimpleName().toLowerCase() to restUrl. That lowercasing follows the default locale. Under Turkish rules, uppercase "I" becomes the dotless "ı", so MetaDataTypeInfo becomes something like "metadatatypeınfo". That no longer matches the server's route, and the request probably fails. I'll pass Locale.ROOT to toLowerCase in url and import Locale there. That makes the mapping fixed and independent of the environment. Hardcoding a lowercase name per class would be more work and easy to get out of sync, and forcing English would add no benefit over ROOT. Other toLowerCase or toUpperCase calls in the client may still need a look for the same problem.

For the test, TestRestClient should set the default locale to "tr", insert a RandomBean-generated MetaDataTypeInfo, and assert the result is non-null. It must restore the previous default locale in a finally block so other tests aren't affected. The class name has to contain a capital "I" for the test to show the bug.